The remote stub for milestones names many of its method parameters only by their type: `flag`, `map` or `list`. In the IDE and in generated docs, `getContentItems(boolean flag)` or `setKeywords(List list)` tells a caller nothing about what the value means. This makes the stub harder to use and review than its interface warrants. The parameters should carry descriptive names, consistent with the other remote stubs in the project that expose the same methods. Wire behaviour, argument order and method hashes must not change at all.

Each method in this stub follows the same pattern. It packs its arguments into an `Object[]`, passes that to `ref.invoke` along with a cached `Method` field and a `long` method hash, and then sorts the outcome through a chain of catch blocks that rethrows `RuntimeException` and `RemoteException` as they are. `getContentItems` boxes its boolean through `Boolean.TRUE`/`Boolean.FALSE` before sending it. The setters (`setAttributes`, `setDocuments`, `setExtensions`, `setGeneralProperties`, `setGroups`, `setKeywords`, `setMMAttributes`, `setMMUserAttributes`, `setObjectProperties`, `setPrompts`, `setProperties`, `setRemarksList`, `setUserProperties`) forward their single `Map` or `List` untouched. The logic is fine. The problem is only that the parameters are named after their types.

The need is readability. With names like `map` and `list`, a reader has to go to the interface or the server side to learn that `setRemarksList` takes remarks or that the boolean on `getContentItems` means recursion. I plan to use `recursive`, `attributes`, `documents`, `extensions`, `properties`, `groups`, `keywords`, `prompts` and `remarks`. For the two MM setters I use `data` and `props`. These are the names the sibling stubs use for the same methods, such as CustomizedDocument_Stub and ScoringTask_Stub, and they probably match the interface declarations as well. I want a developer moving between stubs to see the same vocabulary in each.

I am doing a pure rename, and I am deliberately not reshaping anything. The code offers a few tempting openings, such as collapsing the repetitive catch chains into a helper or dropping the explicit Boolean boxing in favour of autoboxing. Either would change bytecode in ways that are harder to review, and neither is what was asked for. A rename inside each method body is mechanical. Every use of the old name sits inside the same method, so the only other place to touch in each method is the single reference in the argument array.

The main thing to keep fixed is the wire contract. Java parameter names are not part of the method descriptor, so neither the RMI method hashes nor the cached `$method_*` fields depend on them. I still leave every `long` hash literal and every `$method_*` reference exactly as it is. The array order and contents stay the same as well: one element per setter, and the boxed boolean for `getContentItems`. In that method the ternary has to switch to the new name, or it would stop compiling. Because the change is method-local, a missed reference would show up as a compile error rather than as silent misbehaviour.

Beyond this file, the same cleanup is going on in the other stubs, so the names should agree across them. For instance, `setMMUserAttributes` should use the same name here as in CustomizedDocument_Stub. Some of those stubs still keep generic names on secondary parameters, like `list2` in `addPermissions` on Model_Stub, and this pass does not need to resolve that. Any comments or javadoc in this file that mention the old parameter names still need a look, so they do not contradict the new signatures. The comment above `getContentItems` describes the boxing without naming the parameter, so it still holds.

There is no new behaviour to test, so any test should pin down that nothing moved. For `getContentItems(true)` and `getContentItems(false)`, it should check that a mocked `RemoteRef` receives `Boolean.TRUE` and `Boolean.FALSE` respectively, with hash `-7352497924146843144L`. For a sample of the setters, it should check that the exact collection instance passed in is the sole element of the argument array, together with its unchanged hash. A clean compile of the project and its callers covers the rest.